The segments-style tab composables have misleading parameter names. In the collapsed segments content, a parameter called `selected` actually carries whether the row is filled. In the segments tab, a parameter called `focused` does the same job. The shared color helper also takes its flag as `selected`. Comments currently explain the mismatch, which shows how confusing it is for anyone reading or calling this code. Please rename these parameters so each name says what the value means: whether the row background is filled. Rendering must not change at all.

Today `SegmentsCollapsedContent` takes `selected: Boolean` and passes it straight to `segmentsColors`. Its own comment admits the value is the caller's filledRow flag and not the tab's selection state. `SegmentsTab` takes both `selected` and `focused`. There, `focused` is what picks the palette and `selected` decides the bold text and the highlight. `segmentsColors(selected)` switches to the dark-theme `bceSurfaceBackground`/`bceSurfaceContent` palette when the flag is true. So three functions name one concept two ways, and both of those names collide with real UI states. The root cause is the naming and nothing else. The behavior is correct.

I'll rename the parameter to `filledRow` in all three private functions and update the comments so they describe intent instead of apologizing for the name. A new type or enum for the row style would be heavier than needed. A Boolean already matches how callers pass the value, and these functions are private, so a rename keeps the blast radius small. In `SegmentsTab` the real `selected` parameter stays as it is, because it really does mean selection.

Positional call sites keep compiling as they are. Callers that pass these arguments by name, such as `selected =` for the collapsed content or `focused =` for the tab, will break and need updating to `filledRow =`. I still need to check the callers in this file to see how they pass them. I also have to make sure no caller has been passing real selection state into the collapsed content's old `selected`. If one does, that would be a separate bug to flag, not something to hide behind the rename. A screenshot or compose test should pin down that the filled-row and plain-row palettes render exactly as before, for both FILLED and OUTLINE styles.